When a meal-planner budget-constraint request is cancelled, for example because the user leaves the screen, the form logs a "Miam error" and moves into an error state. Cancellation should go through quietly, with no spurious error log and no error state shown.

The try block that builds recipeIds for the budget constraint ends with a catch of Exception. That catch logs "Miam error in getRecipesForBudgetConstraint" through LogHandler.error and then calls setState to reflect the failure. CancellationException is a subclass of Exception, so when the coroutine is cancelled this catch swallows it. The result is a misleading error log, a state update on a view model that is already going away, and cooperative cancellation that no longer propagates to the parent.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that simply rethrows. I prefer this to narrowing the general catch to specific exception types, because real failures should still be logged and surfaced as they are now. The CoroutineExceptionHandler already imported in this file probably ignores cancellation anyway, but that still needs a check. A test should cancel the job mid-request and assert that no error state is set. It should also check that an ordinary exception still produces the error state.